The capital gains income screen for IT2027 crashes or loses its financial year when Android recreates the activity, for example after a screen rotation or process restoration. The screen should keep showing data for the same financial year across recreation.

In onCreate, financialYear is read from getIntent().getExtras() under the key "FINANCIAL_YEAR". Right after that, the extra is removed from the intent. When the activity is recreated, the same intent is probably handed back without that extra. Either getExtras() returns null, which leads to a NullPointerException, or the lookup returns null and the table is populated for no year. Nothing currently keeps the value across recreation.

I'll override onSaveInstanceState to put financialYear into the outState bundle under the same key. In onCreate, I'll read it from savedInstanceState when that bundle is non-null and fall back to the intent extras otherwise. I'm leaving the removeExtra call alone. Dropping it would also fix this case, but whatever reason it was added for still needs a look before I change it. The saved-state route is also the standard way to survive process death.

A test should rotate the screen or recreate the activity and check that populateTable still uses the same year, with no crash.